The two Runnables that SysNoticeResultHandler posts to run onSuccess are named RunCallbackTask2 and RunCallbackTask3. The numbers say nothing about when each is posted. Rename them so the names say which case each covers, a failed notice response or a request error, without changing behaviour.

SysNoticeResultHandler posts a callback task to the UI thread in two cases. If the response comes back but isSuccess() is false, it posts RunCallbackTask2 and then ShowNoticeTask. If onError fires, it posts RunCallbackTask3. In both cases the task is posted only when owner.onSuccess is non-null. The javadoc on each class already tells them apart: one is for a response that reports failure, the other for a request that errors. The numbered names hide that at the call site. I'll rename them FailedNoticeCallbackTask and NoticeErrorCallbackTask, which match the existing javadoc and sit next to the descriptive ShowNoticeTask.

This is a pure rename. The constructor signatures, the owner field and the order of posting stay the same. ShowNoticeTask is still posted after the failure callback, as the comment states. The classes are package-private, so the references to update are probably all in this package, but I'll search the project for other uses to be sure. No new tests are needed. Existing tests that cover the failed-response ordering and the error path should pass unchanged.